Text in our Compose screens (dialog titles and messages, the waiting-room status line, the share label, intro buttons, legal agreement texts, list section headers) is looked up through a mix of project helpers. These include Futures.stringResource, Futures.getString and StringResources.stringResource. None of them is the standard Compose resource lookup, and a class called Futures is an odd home for UI strings. Every composable string lookup should go through the standard androidx.compose.ui.res stringResource, so resource reading is uniform and predictable across screens, and what users see stays exactly the same.

In DialogContentRenderer, each lambda body checks `composer.shouldExecute(...)` against the low bits of `changedFlags`. It then fetches its text with `Futures.stringResource(id, composer)` and hands the string to `AlertDialogKt.AlertDialog`, `TitleKt.Title`, `WaitingRoomKt.WaitingRoom` or `IconKt.IconWithLabel`. The ids cover the feedback alert, the assistant title, the legal agreement title prefix and second line, usage limitation, the participant list headline, clearing markers, leaving the session, session recording, the waiting-for-connection text and share id. Sibling screens use `Futures.getString` or `StringResources.stringResource` with the same two arguments. So the same operation has three spellings, and none of them is the library call.

The underlying need is consistency, not a visible bug. From the call sites I can't tell how the project helpers resolve resources. A class named Futures has no obvious link to strings, and that makes the code harder to trust. They probably end up reading Android resources through the local context. Whether they track configuration changes the way the Compose function does is exactly the uncertainty I want gone. The plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import it from `androidx.compose.ui.res`.

I could keep a single project wrapper and point the other two at it. That would still leave an indirection whose behaviour callers have to look up. Calling the library function removes that question entirely. The third argument is the `$changed` bitmask the library function expects. Passing 0 claims no knowledge about argument stability, which is the conservative value. It forces no skipping assumptions on the callee, and it matches the plain, unannotated style these call sites already have.

Edge cases to watch:
- The argument masks and defaults passed to `AlertDialog`, `Title`, `WaitingRoom` and `IconWithLabel` (for example 262142, 241662, the `48, 252` pair, `14380470, 512`) belong to those callees, not to the string lookup. They must stay exactly as they are.
- The legal agreement title still reads `LegalThemeKeys.localTheme` twice, around two separate lookups, in the same order. Only the lookup call changes.
- In the legal agreement screen, the `stringResource.getClass()` null check should stay directly after the new call.
- ItemContentRenderer uses `request.height` as the resource id. That is still an int, so it passes through unchanged.
- The `shouldExecute`/`skipToGroupEnd` branching is untouched, so skipped bodies still perform no lookup.

This has to be done everywhere at once, or the inconsistency just shrinks instead of going away. That means IntroScreenKt, ItemContentRenderer, LegalAgreementScreenKt and DialogContent as well as this renderer, plus further files. Each needs the import. After the sweep I still need to check whether the old `Futures` and `StringResources` string helpers have any remaining callers. If none are left, they can be removed separately.

For tests, I would use a Compose UI test for each affected dialog and screen that asserts the displayed text equals the resource value for the expected id. The feedback alert title and content, the two legal title lines in order, and the share id label are the key cases. A second run under a different locale or configuration should show the lookups follow the current configuration. Snapshot or semantics checks on the intro buttons and section headers would confirm the sibling screens render identical text to before.